When a scan series includes a frame where nothing was read, such as a blank frame, labelling that frame for the scan's debug report fails because it has no readings. The frame should still be saved with the series, and the report should list it as "ничего", so developers see every captured frame and not only those that were read.

FrameLabeler.label builds a frame's log line from result.readings.summary() plus the brightness. It assumes every ScanResult carries readings. A frame the detector reads nothing from probably arrives with null readings, so labelling it throws instead of producing a line. I make the label fall back to "ничего" when readings are null and keep the brightness suffix, so an empty frame still shows up with its brightness in the log. I handle it at the label rather than dropping unread frames earlier, because the point is that such frames stay in the saved series.

In ScanRouteTest I feed the model a blank 400×300 GrayImage before the usual FRAMES readings of 135/88/72. After saving, the test opens the first directory under ScanRecords.scanDebugDir and reads report.txt. It pins that the report contains "frame-01.jpg: ничего" and "frame-02.jpg: 135/88 72", which proves the blank frame is kept, listed first and labelled, and that the readable frame follows it. The existing send-to-developer assertions then still run on top of that.